Stream events handled by the conference info consistency protector can stop the task queue. When a queued stream-event task runs the version check, its callback ignores both the success and the failure outcome, so the task never ends and the tasks queued behind it probably never run. Later stream and participant updates would then be silently lost. Each stream-event task should end once its version check finishes, whether it succeeded or failed, so the next queued task runs. The participant-event task has the same problem and should behave the same way.

Right now the stream-event task's run() logs a start line and passes the event, its action, the streams version and list (read when the task runs) and a set of helpers to runWithVersionCheck, along with an ActionCallback whose onSuccess and onFailure bodies are empty. The class comment says so itself: the callback ignores both outcomes, and done() only adds a finish log line. Nothing in the task ever calls done(). The queue probably waits for done() before it starts the next task, so the first stream event would hold the queue for good.

The fix is to call done() in both onSuccess and onFailure. Calling it only on success is not enough, because a failed version check would still block the queue. Calling done() right after invoking runWithVersionCheck is also wrong, because the next task could then read the streams version and list before this task's update is applied. That would break the point of reading those values at run time. I still need to check that runWithVersionCheck calls its callback exactly once on every path, including any early return. If it never calls back, the queue stays stuck. If it calls back twice, done() runs twice, and I don't yet know how the queue handles that. The participant-event task has the same empty callback and needs the same change. I'll update both class comments to say the callback ends the task on either outcome.

While I'm here, I'll rename the unclear helper names to ones that say what they do: StreamKFunctionTwo becomes StreamVersionFunctionTwo and SessionLongAConsumerTwo becomes StreamsVersionConsumerTwo. The participant and SyncTask helpers get matching renames, and every reference has to follow. A test should queue a stream event whose version check fails, then a second event, and check that the second one runs. It should do the same for the success path and confirm that the finish log line appears.